The main screen's bottom tab bar can show its labels ("店铺", "订单", "我的") cut off, squashed to nothing, or pushed below the bar. Today's test only checks that the texts exist. Each tab's word should sit visibly inside the bar, and a test should catch it when it doesn't.

Right now the main screen test checks only that the bar in R.id.tab has three children and that its texts include the three labels. A label that lays out with zero height, or that sits lower than the bar's own height, still passes that check, so a clipped tab word goes unnoticed. I want to check each tab item's layout as well as its text. I am treating the second child of each item as the word, probably an icon above a label, and that structure still needs confirming in the layout. For each of the three items, the word's height should be above zero and its bottom edge should be no lower than the bar's height.

If the layout proves the assumption wrong, the layout itself probably needs fixing. The sibling tests are getting the same kind of tightening: they now assert that a view is hidden until its toggle is clicked and shown afterward, instead of trusting that the view exists.